Clicks on interstitial banner parts currently have no handler. The existing click handler only works with an ad and its reporting options. An interstitial banner's click settings declare no reporting, so a click should just open the clicked part's link in the browser or the matching app. A part with no link should do nothing. Opening a link must not crash when no app can handle it.

Today the handler is built from AdConfig.Options. Its clickUrl sends a "click" event through Preconditions4.sendEvent when options.isEnabled is set. It then returns early if the context is null or the url is empty, and otherwise fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A missing activity is caught and logged. Nothing accepts a Banner, and there is no way to build the handler from a banner's ClickConfig.

My plan has three parts. I add a ClickConfig constructor that uses default AdConfig.Options, since the banner declares no reporting. I add handleClickWithUrl for Banner, which only opens the link. I add handleClick, which passes a null url and so does nothing. clickUrl keeps reporting first and then keeps its own opening code, so ad clicks behave as before. Sharing one helper would be tidier, but keeping the paths separate makes it clear that the banner path never reports. I still need to check that a default Options leaves isEnabled false, and that the callers of the banner path exist. clickType and area go unused here. A test should check four things: handleClickWithUrl starts an ACTION_VIEW intent with the new-task flag; a null context or empty url starts nothing; handleClick starts nothing; and a missing activity is logged, not thrown.